The audio and voice-change callback interfaces use odd, numbered method names such as onPrepared2 and onSuccess2. These names are confusing for anyone writing a callback. They should use the plain names onPrepared and onSuccess, and every implementer in the app should keep compiling and behaving the same.

Right now AudioPlayer.PlayerCallback declares onPrepared2(int duration). AudioPlayer calls it with the duration in seconds once the MediaPlayer is prepared, just before start(). HsVoiceChangUtils.VoiceChangeCallback likewise exposes onSuccess2(String path). The trailing digits carry no meaning and make every anonymous implementation read oddly. In VoiceAdjustPlayer this covers both the empty prepared handler and the success handler that caches the path, closes the dialog and plays on a new thread. I am renaming rather than adding aliases or default methods, because an alias would leave two names for one event.

Because these are interface methods, the rename has to reach the declaration, the call site in AudioPlayer, and every implementer. That includes the Java adapters, VoiceAdjustPresenter and the Kotlin FloatWindowAdapter. Otherwise the @Override annotations fail to compile. PayGuideActivity's callback, with onError3 and onPrepared3, gets the same treatment. Any implementer I miss fails at compile time, so a full build is the real check. A test should confirm that onPrepared still fires with the duration before playback starts.